The menu item screen gets its intent-extra keys and its HTML-formatted snackbar error text from a helper whose class and methods have meaningless short names (x, e0, v0). Nobody can tell from the call site what these calls do, so reading, reviewing and safely changing the screen is harder than it should be. The helper is also used across several other fragments and activities. The screen should use the same readable, descriptively named helper as the rest of the code base. Its behaviour should stay exactly as it is now.

Right now MenuItemActivity builds EXTRA_CART_ITEM_ID, EXTRA_MENU_ITEM_ID and EXTRA_MENU_ITEM_AVAILABILITY by calling x.e0 with the activity class and a field name. In the error view state it passes getString(viewState.messageResId) through x.v0, both when it creates the indefinite snackbar and again in setText. The names x, e0 and v0 say nothing, and it is unclear why they are spelled this way. Elsewhere the same helper class is being moved to client.util.common.base.helpers.FragmentKeyUtils, with names like getExtraKey and fromHtml. This file has to move along with it, or it will keep importing e.i.c.a.b0.x.

I am only swapping the import and the call sites: e0 becomes getExtraKey and v0 becomes fromHtml. The arguments stay exactly the same, so the key strings and the snackbar text should not change. A thin local wrapper around x would be another option, but it would leave the unclear class in place. Matching what the other callers already do is simpler.

One thing to check is that getExtraKey really is the same function as e0. RegistrationFlowActivity uses both getExtraKey and getStateKey, so I must not confuse the two, and the extra keys have to stay byte-identical. Otherwise callers that put these extras into intents would stop matching. A test should assert the exact values of the three EXTRA_ constants. It should also assert that an HTML message resource still shows as styled text in the snackbar. Any other remaining references to x across the project still need a look.